A2ATask's builder() method returns a type named A2ATask$Builder, and there is no real builder class behind that name. The class doesn't compile, and callers can't build tasks fluently. Task creation needs a working builder that lets callers set the task id, the from and to agents, skill, session, TTL, input (a message or plain text) and metadata entries, then get the task back.

Right now builder() is declared to return A2ATask$Builder and calls new on it. That name is unclear, and as far as I can tell the class has no builder type behind it, so the factory method can't resolve. The clean fix is a public static nested class named Builder inside A2ATask, with builder() returning it. A static nested class can write the task's private fields directly, so I don't need public setters just for construction, and callers keep using A2ATask.builder().

The builder wraps a single A2ATask instance and has chained setters for taskId, fromAgentId, toAgentId, skillId, sessionId, ttlMs, input and metadata. Input gets two overloads: one takes a Message, and one takes plain text and wraps it with Message.user. The metadata setter puts into task.metadata, so I need to confirm the no-arg constructor initializes that map. Otherwise it throws a NullPointerException.

Because build() returns the same instance each time, reusing one builder would hand out shared objects. That's acceptable for one-shot use. A test should build a task, check that every field is set, and check that the text input produces a user message.